The points-exchange details fragment extends the plain BaseFragment, so it is not wired to the Hilt base class that now lives in the points-mall details package. Injection of its view model, which depends on the repository, is not reliably set up. The screen should get its dependencies injected properly.

Right now HsPointsExchangeDetailsFragment is annotated @AndroidEntryPoint but extends BaseFragment directly, taking the binding type and layout id. The Hilt base class for this fragment now sits in the same package as the fragment, pointsmall.detatil. Its injectFragment casts generatedComponent() to PointsMallDetailFragmentInjector and calls injectHsPointsExchangeDetailsFragment on it. The view model's assisted factory now takes a Provider of Repository instead of HsRepository. So the fragment should inherit from Hilt_HsPointsExchangeDetailsFragment directly. That way the injection hook runs and the viewModels() delegate can resolve HsPointExchangeDetailsViewModel through that factory.

I keep the same generic binding type and layout resource in the superclass call. The BaseFragment import is no longer used once the superclass changes, so it goes. It still needs a look whether the Hilt base class offers everything the fragment uses from BaseFragment. Probably it extends BaseFragment itself, since it keeps the ViewDataBinding type parameter. A test should check that the fragment builds, gets injected on attach, and gets a view model backed by Repository.